The voucher photo handling in NewApplyPlatformActivity drives the photo preview and picker through chained calls with single-letter names like a(), b() and c(). No one can tell what each call sets. I want these calls to read clearly, with behaviour unchanged, so the screen can be maintained safely.

When a voucher URL is present, the click handler opens PhotoPreview on a one-item list with request code 666. It chains a(pathList), a(true) and a(0) and ends with a(activity, 666). With no voucher, after photo permission is granted, it opens PhotoPicker with a(1), b(true) and c(true), then a(activity, 233). The comments say these do a single-photo pick under 233 and a preview under 666 that can clear the voucher. Because a() is overloaded so heavily, nothing in the call says what each boolean or int controls. Swapping two of them would still compile.

I'll switch to descriptive calls: builder(), setPhotos, setShowDeleteButton, setCurrentItem and start for the preview, and setPhotoCount, setShowCamera and setShowGif for the picker. The arguments and request codes stay exactly the same, so the onActivityResult handling for 666 and 233 keeps matching. The same chains appear in the refund, logistics, live-publish and settings screens, so I'll rename those in the same pass. I still need to check that the PhotoPreview and PhotoPicker classes expose these names.

A test should pin down the preview case: it opens at index 0 with delete enabled and returns under 666. For the picker case, it should check a limit of one photo, with camera and GIF shown, returning under 233.